The store's comments and KDoc are full of stray bookkeeping tags such as "(h20, for h5)", "(added by m6)", "Added by q6", "(h181)" and "JUDGEMENT (h169)". These mean nothing to someone reading the code. They clutter the explanations and make the notes look like a work log rather than documentation. The same kind of tagging appears in the library and playback view models and elsewhere. I want these markers gone so each comment says only what the member is and who reads it. Behaviour, names and signatures must stay exactly as they are.

Many comments in PrefStore carry short parenthetical or trailing tags. The @JvmField notes on artworkState and flagState begin with "(h20, for h5)". The openMetadataEditor call has "(h94)". The artworks KDoc opens with "(h13)", and the busy field's trailing note has "(h181)". Section banners end with "Added by m6." or "Added by q6.", or say "Requested by h4 … added by h5." One KDoc sentence reads "GUESS: k2 read it as loadValues". These tags name nothing in the project: no class, method or field. They only record which batch of work touched a line. The explanation beside each tag is useful and accurate, so I keep it and remove only the tag.

These are comment-only edits. No declaration, annotation, initializer or call changes. busy still aliases loadingState. artworks still aliases results. contentResolver still aliases resolver. save, submit and await keep their bodies. Because of that, no test can detect a behavioural difference. What I need is a clean build, and then a check that nothing reflective or generated reads comment text. Nothing should, but the build will confirm it.

I have to be careful to keep the meaningful markers. "GUESS:" and "JUDGEMENT:" tell a reader how confident the note is, and they should stay. The "JUDGEMENT (h169)" note on currentArtwork becomes plain "JUDGEMENT". The "GUESS: k2 read it as" sentence needs rewording rather than plain deletion, because "k2" is the subject of the sentence. I rewrite it as "GUESS: it is read as loadValues …" so the claim stays the same. The busy field's trailing note becomes "was busyState: set as loading, read as busy". That still explains why the field points at loadingState and not busyState, which is the information a future reader needs.

The section headers need the same care. "Requested by h4 (DispatchTask2 kinds 21/23, TextFieldAction); added by h5" becomes "For DispatchTask2 kinds 21/23 and TextFieldAction", so the callers are still named. For the header that begins "(h10, for h5) The store's members under the other names Java calls them by …", I drop only the leading tag and keep the long list of callers. In the await KDoc, "(added by h39)" goes and the warning that calling await throws stays. On the toggleState KDoc I keep the remark that no site builds kind 17 and drop "added by h12 for h5".

The same tags appear in other files, and they should be cleaned in the same pass so none are left behind. The library view model has "(added by q2)", "(h135)", "(h87)" and "(s1)". The playback view model has "(h170)", "(h63)", "(r2)" and "(added by q1)". RustCallContinuation3 has "(added by q6)". In each case I remove only the tag and leave the sentence.

Afterwards, a search for patterns like "(h" followed by digits, "added by", "Added by" and "for h5" should find nothing in these comments. The build and the existing tests should pass unchanged, since no code moves.